When scrolling to the end of a list triggers loading the next page, the loading placeholder row is mishandled. The adapter gets told about a position that doesn't match where the placeholder went, and the list changes before the adapter hears about it. The placeholder should appear reliably as the last row without RecyclerView inconsistencies.

Right now the method sets isLoading, then adds the view_type_loading string to arrayList immediately. It posts only the notify and loadData(currentPage) to the RecyclerView, because RecyclerView rejects adapter changes inside a scroll callback. That leaves two problems. First, the backing list changes synchronously while the notification is deferred, so a layout pass in between can see an item count that doesn't match what the adapter was told. Second, notifyItemInserted(arrayList.size()) runs after the add, so it names a position one past the new last index.

I'll move the add into the posted Runnable so the mutation and the notify happen together, and notify arrayList.size() - 1, the index the placeholder actually occupies. loadData(currentPage) stays after them in the same run. Removing the placeholder when data arrives probably lives elsewhere and still needs a look for matching index math. A test should check that after the post runs, the last item is the loading string and the insertion was reported at that index.